The tab-line page indicator can't be measured or laid out before a ViewPager is attached to it, so putting it in a layout ahead of binding its pager fails. Separately, when the pager's current item equals the tab count, the selection index is never brought back into range. Both cases should just work.

In onMeasure, when lockedExpanded is set and the measured width changes, the indicator calls setCurrentItem(currentItem) to re-apply the selection. On a freshly built indicator with no pager, that call runs with viewPager still null. It probably touches the pager, so measuring an unbound indicator fails. I would rather not make setCurrentItem itself tolerate a null pager, since that would hide real misuse elsewhere. I'll guard the re-apply in onMeasure on viewPager != null instead: with no pager there's no selection worth restoring, and once a pager is bound the selection gets set anyway. The tab-building code has an off-by-one. It clamps only when currentItem > tabCount, so currentItem == tabCount passes through as an index one past the last tab. The comparison should be >=, clamping to tabCount - 1.

For the test, I'll construct a bare indicator, measure it with an exact width of 300, and assert that the measured width is 300. That pins down that layout works before any pager is bound.